When the device list is re-synced from the server, the cameras being replaced are dropped without being shut down. That leaves their sessions and listeners alive. Only the multi-view screen currently cleans up first. Every screen that re-syncs should release the old cameras so that no stale connections linger.

Today the listDevices callback in InitCamActivity wipes the database. Then, for each camera in CameraList, it queries the snapshot table and deletes up to 12 snapshot files. After that it clears both lists and rebuilds them on the UI thread. It never stops or disconnects the cameras it throws away, and it never unregisters this activity as their IOTC listener. MultiViewActivity works around this by overriding setupView to unregister, stop(0) and disconnect each camera before calling super. That only covers that one subclass and depends on setupView running before the list is replaced.

I'd rather put the release inside the existing per-camera loop in the base callback, before the list is cleared, and delete the override in MultiViewActivity so cleanup isn't done twice. Because this runs on the UI thread, it matches how the lists are already handled. A test should check that every old camera is unregistered, stopped and disconnected exactly once per sync, including when a camera has no snapshots.